The Mine tab's calendar has no test coverage. The existing Mine tab test only checks the summary numbers and the history link. Nothing confirms that the calendar honours the user's chosen first day of the week. Nothing confirms that it opens on the current month. Nothing confirms that tapping a date opens history for that exact day. These are easy to break: zero-based months, the offset of the first day, and stray started activities. I want a regression test for these behaviours, so that week-start or date-encoding bugs get caught before users see the wrong day.

The current Mine tab test saves a workout record two days back. It then switches to tab 2, idles the main looper for a second, finds `rv_mine`, and forces a 1080 by 8000 measure and layout so every row binds. After that it reads `tv_duration` and `tv_day`. Finally it clicks through to `HistoryActivity` and checks that the `date` extra is 0. The calendar rows in that same list are never asserted on, so a regression in how weeks are laid out or how a tapped day is encoded would go unnoticed.

I'm adding a second test in the same class. It needs the same "open the Mine tab and lay it out tall" setup, so I'm pulling those steps into a small static helper that returns the `RecyclerView`, and the existing test will call it too. That beats copying the measure/layout block, and it keeps both tests binding the list the same way.

The new test sets the first day of the week to 1 through `AppUtils.setFirstDayOfWeek` on the application. It does this before building `TabActivity`, because the header is probably read when the adapter binds. The test then checks four things. First, `first_of_week` shows `bed_monday`. Second, the adapter's `viewPager` sits on `currentMonth`, meaning the last page, this month. Third, a `MonthView` for 2025 and month index 5 reports a `firstDayOffset` of 7. June 2025 starts on a Sunday, and with a Monday start that is the seventh column, not column 0. That is exactly the off-by-one I want pinned. Fourth, selecting 2025, 5, 15 on the current month's view starts an activity whose `date` extra is 20250615. That proves the zero-based month is turned into a one-based yyyymmdd value. Building a `MonthView` directly for a fixed month keeps the offset check independent of today's date. The `selectDate` call is probably date-agnostic too, since it passes explicit values.

Before tapping, I clear the started activities. On a first run, `TabActivity` can launch the learn sheet after a delay. Without clearing, `getNextStartedActivity` might return that intent instead of the one from the tap. The existing test is unaffected, because it already asserts on the history intent right after its own click.

The test reaches into `MineAdapter` for `currentMonth`, `viewPager` and `monthAdapter.monthViews`, and into `MonthView.firstDayOffset` and `selectDate`. These members need to be visible to a test in `MineFragmentTest`'s package, so I still need to check their access modifiers. I also need to confirm that `setFirstDayOfWeek` takes a `Context` and an int in which 1 means Monday.